In the Spotify settings, the sign-out confirmation dialog behaves backwards. Tapping its dismiss button signs the user out, clearing the stored cookie and key, and tapping confirm does nothing. Dismiss should just close the dialog, and only confirm should sign the user out.

StateToggle picks its behaviour from kind. Today kind 22 is treated as the sign-out confirmation's confirm. For that kind, invoke clears spotify_sp_dc and spotify_sp_key through AppSettings2 and then closes the dialog. Kind 24 is treated as dismiss. The cause is probably argument order. Dialogs.ConfirmDialog takes the dismiss callback first, as the other confirmation dialogs appear to. So the toggle built with 22 ends up on dismiss and the one built with 24 ends up on confirm.

I could swap the arguments at the call site instead. But the numbering there follows the same order as the other dialogs, so I'll keep it. I'll change the sign-out branch to key on 24 and rewrite the class comment: 22 is dismiss, 24 is confirm, and ConfirmDialog takes dismiss first. I still need to check that the creator of kind 20 (the sign-in page close) is unaffected. A test should pin that only the confirm button clears both settings, and that dismiss leaves them set and only hides the dialog.